Requests added to a queue run strictly one at a time, so one slow call (up to the 15-second timeout) holds up every request behind it. Each queue also starts its own thread, and cancelling everything kills that thread, so the queue cannot take new work. Requests should run at the same time, and a queue should stay usable after cancelling.

Right now each RequestQueue owns a single-thread executor, and add hands every request to it, so requests are serialized. The method that loops over unfinished and cancels each request also calls shutdown on that executor. Any later add then gets rejected rather than run. I want one executor held statically and shared by all queues. I'll use a cached thread pool, so idle threads are reclaimed instead of each queue keeping one alive. The cancel path must stop shutting it down, because that would break every other queue. Cancelling only marks the requests as cancelled, and the existing isCancelled check before sending still applies.

The unstarted and unfinished sets are already concurrent key sets, so running several workers at once should be fine. Completion order is no longer guaranteed. Callers probably tell results apart by the what argument, but that is worth a look. A cached pool has no upper bound on threads. Tests should check that a blocked request does not delay a second one, that cancelling one queue leaves another queue's requests running, and that add still works after a cancel.